Several custom algorithms and services still cast the results of `getEntity()` and `firstRow()` explicitly, for example `(Account) accountId.getEntity()`. Those calls already return the right type, so the casts are redundant noise that static analysis flags. They should go, and behaviour should stay exactly as it is.

In this class the smart-meter prepaid check looks up the utility SA with `ccbUtils.getSAId`. It first uses the active-status query `sqQueryConActive` and falls back to `sqQueryConStop` when the result is blank. Both calls wrap `accountId.getEntity()` in an `(Account)` cast. `Account_Id.getEntity()` already returns `Account`; the sibling files assign it straight to `Account` variables. So the cast only adds clutter and a warning.

I'll drop the cast in both calls and leave the query order, the blank check and the `notNull(utilitySA)` branch alone. The existing comment saying the cast depends on the earlier entity check no longer quite fits and probably deserves rewording. The same cleanup belongs in the related classes, which remove casts around `getEntity()` and `firstRow()` and also drop imports that are no longer used. I'm not adding new logic, so there is nothing new to test. The existing tests should still show the same SA being chosen and the same `STATUS_LBL` behaviour.